The hand-written data-binding classes for our list rows (city radio and checkbox rows, type checkbox rows, tenant rows, search history rows and others) do not line up with the standard androidx ViewDataBinding API. They use short, unclear method names, an unclear helper to map views, and an id class other than the usual R.id. They also do not override everything the library expects. I want each of these bindings to plug into androidx data binding under its standard method names, so rebinding, pending-binding checks and the root-view lookup behave as the library intends and the code is readable.

Right now CityRadioItemBinding builds its view array through androidx.databinding.e_2.u0(root, 5, null, viewIdIndexes) and keys its ids off R.ViewIds. It overrides n0, r0 and s0, and s0 calls v0. From the bodies, n0 clears dirtyFlags, r0 reports whether dirtyFlags is non-zero, and s0 sets dirtyFlags to 0x1 under the lock and then asks for a rebind. These are the roles of executeBindings, hasPendingBindings and invalidateAll, with requestRebind as the follow-up call. The short names are unclear and do not match the library's abstract methods. The class also never overrides setVariable or onFieldChange, which a ViewDataBinding subclass has to provide.

I am keeping each body as it is and only giving it its standard name. The view mapping goes through ViewDataBinding.mapBindings, which also takes a DataBindingComponent first. These rows have none, so I pass null and keep the same count, 5 here, still covering slots 0 to 4. Every id moves to R.id, including the dataBinding tag key set on the root. This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. Rewriting the classes as generated binding code would also work, but it would touch far more than these few members. The same mapping applies to CityItemBindingImpl, TypeCheckItemBinding, TenantItemBinding2, SearchHistoryItemBinding and the other bindings in this group. Inline comments that still mention v0, r0 or n0 need a look so they point at the new names.

A test should inflate the row and construct the binding. It should then check that root.getTag(R.id.dataBinding) returns the binding and that hasPendingBindings is true right after construction. After executePendingBindings it should be false. setVariable should return false, and each slot should hold the expected view.